When a template is downloaded in DownloadTemplate, the connection's input stream is never closed, whether the read finishes normally or fails partway. The stream should be closed in every case, so repeated downloads do not leave connection resources held open.

Right now DownloadTemplate takes `conection.getInputStream()` into a local `is` and reads it in 512-byte chunks into a ByteArrayOutputStream. Nothing ever calls close on it. If `read` throws, the stream is left open. Even when the loop ends at -1, it still stays open until it is garbage-collected. The in-memory buffering exists on purpose, so that a failed read leaves no partial zip on disk, and I want to keep that.

I'll wrap only the read loop in a try-with-resources that opens the stream. That way it is closed on both the normal path and the exception path, and the exception still goes up to the existing handling. I don't want a manual finally with a null check, because it is more code for the same result. The buffers are declared before the try, so `baos` is still in scope for the file write that follows.

The read loop in ProcessReportCenter gets the same treatment, so the two places stay consistent. A test should check that the stream is closed after a successful read and also after a read that throws, and that no file is written when the read fails.